The address list's click handler still finds the "FraAddressChoose" receiver through Framework.logger and the old DataReceiver callback type. Sibling screens reach their receivers in different ways. All cross-screen messages should go through one lookup and one handler type, so the code base is consistent and easier to follow.

Today onClick looks up "FraAddressChoose" with Framework.logger.find. It casts the first entry to DataReceiver, from com.mdx.framework.util.callback, and calls onReceive(0, item). The other senders in the project use a mix of mechanisms: logger.getHandlers with sendMessage, the opaque b.a and b_2.a pair, and the older DataReceiver in util.handler. I want all of them on MessageBus.getHandlers plus MessageHandler.send(code, data). Keeping a per-file shim would only hide the drift.

For this listener I replace the import with MessageHandler and MessageBus. I keep code 0 and the row item from adapter.getItemAt(position). The empty-lookup case stays as it is: get(0) still throws when nothing is registered, and the comment stays accurate. The Framework import is probably unused afterwards, so that needs a look. I also need to check that FraAddressChoose registers a MessageHandler under that key, or the cast fails. A test should check that clicking a row delivers code 0 with the correct item to the registered handler.